The message detail screen has fallen behind the shared web fragment and date utilities that the other detail screens now use. It still uses the fragment's old setter-style calls and an explicit web-view preparation step. It shows the progress container through an oddly named helper. It formats the publish time differently from the notice detail screen. It should work with the current fragment and helpers, and behave as before: show progress while the web content loads, show an error dialog that closes the screen, and display the publish time in the same format as the notice detail screen.

Right now MessageDetailActivity looks up the BaseWebFragment and configures it through setType(1), setProgressBar and setErrorCallback. In web mode it calls prepareWebView() before loading, and in two places it shows the progress container through b_(), a name whose meaning is unclear. The time label is filled with DateUtils.formatDate(this, publishedAt). The sibling screens, NoticeDetailActivity and RUPSBenefitsDetailActivity, are moving to the fragment's property form: errorType, progressBar, errorCallback and trackScreens. They drop their explicit reset or init calls because the fragment now sets up its web view in onCreateView (initViews). NoticeDetailActivity also switches to DateUtils.formatIsoDateTime(publishedAt), so this screen has to follow.

I keep the structure of the screen and move each call onto the matching property: errorType = 1, progressBar set to the toolbar progress bar, and errorCallback assigned in both places it is set today. The callback in onCreate dismisses the dialog and finishes the screen. The one in loadWebView only finishes. I replace b_() with showProgressContainer(), the same helper the other screens call. I drop prepareWebView() and leave a short comment, so nobody puts the preparation back and runs it twice. I could keep a thin prepare method on the fragment, but since the fragment already handles it in initViews that would be redundant. For the date I use formatIsoDateTime, which takes no context, so the notice and message screens agree.

The edge cases stay as they are. A null publishedAt still throws at the !!, and a URL without an http:// or https:// prefix is still rewritten to "http://error". A test should open a message in web mode and check three things: the progress container appears, the URL is loaded, and a web error shows a dialog that closes the activity. It should also check that the time text matches the notice screen's format for the same timestamp.